The stream deframer still reports its warnings (malformed or oversized frames, and running out of memory while buffering a packet) through the old numeric-message log, whereas the base deframer and other modules now report through the newer logger. Its warnings should go through the same logger as the rest, tagged with the originating class, method and message id, so that diagnostics stay consistent and traceable.

Today readPacket in StreamDeframer calls anchor.getLog().warning with a long message number. It does this for 305 when the header is longer than five bytes, the remaining length exceeds maxMsgSize, or it is negative. It uses 305 again when the decoded data length is out of range, and 3001 when allocating the body fails for lack of memory. BaseDeframer is moving its 301 and 304 warnings to anchor.getLogger().warning, which takes a class name, a method name, a string message id and the inserts. StreamDeframer extends BaseDeframer, so leaving it on the old API would split one module's diagnostics across two mechanisms. The old API may also be going away.

I'll add a private CLASS_NAME constant here rather than reuse the parent's, because the parent's names BaseDeframer and would misattribute the source. All three call sites are in readPacket, so that is the method name each time. The ids become the same numbers as strings, and the insert arrays stay the same. The control flow stays as it is: the IOException throws and the gc/null cleanup on the memory path are untouched. A test should drive an oversized frame through a real stack and check that the stack closes. I still need to confirm that the logger resolves message 3001 from the same catalogue as 305.